The provider that supplies the AddressRepository is typed against an interface with an unclear name, `i.a.a`. It implements that interface raw, with no type argument, and it uses an equally unclear helper, `f.a.b.c`, for its null check. It should be a standard `javax.inject.Provider<AddressRepository>` that uses Dagger's own null-check helper. That way it composes with the other typed providers in the graph without casts, and readers can see what it supplies.

Right now `LocalStorageModule` implements `i.a.a` raw, so nothing in its type ties it to `AddressRepository`. Its context dependency is an `i.a.a<Context>`. Its static `provideLocalStorage` delegates to `AppModule.provideLocalStorage`, and a null result is rejected through `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement `Provider<AddressRepository>`, and I want the constructor and `create` to take `Provider<Context>`. The null check should use `Preconditions.checkNotNull` with the same message. I could keep the unclear types and only add a type argument, but that would leave this file out of step with its siblings. `DatabaseModule`, `PreferenceModule` and `AnalyticsModule` are moving to the same `Provider` and `Preconditions` form, and the new `HomeView` supplier takes `Provider<...>` arguments throughout.

Behaviour should not change. The context is still read on each `get()` rather than at construction, and a null repository still throws with the identical message. Call sites that build this class through `create` or the constructor probably pass `i.a.a<Context>` today, so those still need a look and an update. A test should pin down two things. First, each `get()` passes the context provider's current value to `AppModule.provideLocalStorage`. Second, a null return throws with that exact message.